After an SMS-code login or a one-tap login, anything listening for "loginSuccess" can find the user info still empty or stale. The token and user should both be stored before listeners hear that the login is done, so that screens reacting to the event show the right account.

Today the SMS login success handler calls setUserToken before setUserInfo, and the univerify path in customLogin does the same. Storing the token is what emits "loginSuccess", so a listener runs while userInfo still holds whatever was there before. The index page and others probably read the user's nickname or mobile at that moment and get the wrong value. The tests only checked userInfo after the tap, by which point both writes had finished, so they never caught this.

The smallest fix is to swap the two calls in both login paths so the user is stored first. Moving the event out of setUserToken would touch every caller and change what the event means. Other places that set the token, such as a token refresh, still need a look. The tests should capture the nickname or mobile inside a "loginSuccess" handler and check that it is the new user's value.